Serializable classes report a missing required field through a mix of local helpers: ExceptionHelper.throwMissingField, throwMissingFields and throwMissingFieldException. The names differ from file to file. Every class should report a missing required field the same way, through the serialization library's own missing-field reporting, so the behaviour stays consistent.

In RemoteGetUserInfoStepV2 the deserializing constructor checks bit 0 of seen0. If the uuid bit is absent, it calls ExceptionHelper.throwMissingField with seen0, the mask 1 and the GetUserInfoSerializer descriptor, then does `throw null` so the compiler sees the branch end. Other serializable classes call the same kind of helper under different names: throwMissingField, throwMissingFields and throwMissingFieldException. That split means the missing-field path is not reported uniformly. I'll route this call, and the matching ones elsewhere, to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments. I'll add the import rather than keep a local wrapper, so every class shares one helper.

The seen0 check, the mask and the `throw null` stay as they are, so the control flow doesn't change. I still need to check whether ExceptionHelper is used anywhere else before removing it. A test should deserialize input without uuid and confirm a missing-field exception names the descriptor. Input with uuid should still construct normally.